View code such as the skill-post binder reaches into the sync layer's API mapper just to convert dp to pixels. This ties UI code to networking/mapping code for a purely display concern. Density conversion should live somewhere display-oriented, so views stop depending on the sync mapper.

In UpdateSkillPostItemBinder, when a person has more than one skill, each skill label's maxWidth is capped at SKILL_NAME_MAX_WIDTH_DP converted to pixels. The conversion goes through EightApiMapper.dipIntToPixels, and EightApiMapper belongs to net.dorviria.sync. So a post binder imports the sync package for nothing but unit math. The same pattern recurs in the banner binder's dpToPx extension, the circle-image border callbacks, the chat date decoration and the icon activity's crop border. Meanwhile the Realm search query still needs normalizeToHiragana, which is text logic rather than display logic.

I am moving the density helpers into a display-side DisplayUnits object that keeps the same names and signatures, dipIntToPixels and dipToPixelsFloat. Every call site then only swaps its import and receiver. A thin forwarding wrapper on EightApiMapper would keep the sync dependency alive, so I am not doing that. normalizeToHiragana goes to a separate util mapper. The work in this file is the import and the one call inside the size > 1 branch. A single skill stays uncapped. A test should check that DisplayUnits returns the same pixel values the old helper gave at a few densities.